The convenience `inflate` and `bind` overloads on DialogBinding and the other generated layout bindings read the app's default DataBindingComponent, then pass null on instead. Any binding adapters supplied through a default component set via DataBindingUtil therefore never reach bindings created this way. These short overloads should honour the default component, as the deprecated explicit overloads would if given it.

In DialogBinding, each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then discards that value and delegates to the deprecated component-taking overload with a literal null. The javadoc even says it inflates "with a null component", so the behaviour is documented but wrong. The fix is to pass `defaultComponent` through in all three spots and reword the doc to say "the default component". I won't drop the lookup and inline null, or restructure the delegation. The local variable already exists and clearly shows the intent.

The same pattern runs through LoadingBinding, OfferBadgeBinding, DialogEndOfLifeBinding, LoadingSpinnerBinding, FragmentLoginEmailCodeBinding, ItemProfileswitcherProfileEditBinding and probably more binding classes, so each needs the same edit. Except for DialogEndOfLifeBinding, their comments also describe passing null and must be fixed to match. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same there. A test should set a default component, call the no-component overloads, and check that the resulting binding received that component.